The account screen calls unclear internal members instead of the public SDK API. It initializes Firebase through `r5.f_2.g`, reads the user via `auth.f`, takes the name and email from `user.d()` and `user.e()`, and overrides `a()` on the Mobile Ads initialization listener. The screen should use the documented Firebase and Mobile Ads calls so it builds against the published SDKs and shows the signed-in user's name and email correctly.

Today MyAccountActivity initializes Firebase with `r5.f_2.g(this)` and then assigns `auth = FirebaseAuth.getInstance()`. In `refreshAccountInfo` it reads the current user from the field `auth.f` and fills `nameText` and `emailText` from `user.d()` and `user.e()`. The anonymous `OnInitializationCompleteListener` overrides a no-argument `a()`. None of these names belong to the public SDK surface, so the class probably does not compile against the published libraries. I want each one replaced by its public equivalent. Firebase startup becomes `FirebaseApp.initializeApp`. The user comes from `getCurrentUser()`, and the labels use `getDisplayName()` and `getEmail()`. The listener implements `onInitializationComplete(InitializationStatus)`. That needs imports for `InitializationStatus` and `FirebaseApp`. The other activities are getting the same substitutions, so keeping to identical public calls keeps them consistent.

I leave the control flow as it is. The null-user branch still shows the placeholder text. `auth` is still assigned before `refreshAccountInfo` runs, and the listener body stays empty. A display name can be null even when a user exists, so a null label is possible, but I'm not changing that behaviour here. A test should pin down both cases. With a signed-in user, the labels show that user's display name and email and the login text reads logout. With no user, the placeholder branch runs.